The avatar screens hard-code bare numbers for the photo flow. In UserAvatarActivity, and in the same way in UserInfoActivity, the album is launched with request code 2 and an image count of 1, and the result is branched on a "request_code" extra compared against 1 and 2. A reader can't tell what each number means or that the two screens rely on the same values, so one screen could drift from the other. I want these values named in one shared place, used by both screens, with behaviour unchanged.

Today UserAvatarActivity starts PhotoAlbumActivity with "imagCountTag" set to 1 and request code 2. In onActivityResult it switches on data.getIntExtra("request_code", 2): 1 means a single File in "image_path", and 2, which is also the fallback when the extra is missing, means an Item list in "fileNames" that is cropped only if it holds exactly one picture. UserInfoActivity does the same thing with the same literals. The branch value comes from the returned intent, not from requestCode. So the meaning of 1 and 2 is a contract with the photo code, and right now nothing states it.

I'll introduce a shared constant holder and use its names everywhere the literals appear: the count passed to the album, the request code passed to startActivityForResult, the default for getIntExtra, and both case labels. The case labels need compile-time constants, so the values must be static final ints and not something computed at runtime. I am not changing the keys, the default, or the single-item check, only naming the numbers. The camera value must stay 1 and the album value 2, because whatever sets "request_code" on the way back probably still writes plain integers, and that side still needs a look to confirm it agrees.

Both activities change together so they read the same names. A test should pin down that a result with no "request_code" still takes the album branch, that a value of 1 still reads "image_path", and that an album list of any size other than one still does nothing.